The device settings pages under /map (DeviceType, Monitoring and Dependency, each with an Update form) are tested only from one side. We check that a user without the right operation is turned away and the device's category stays "Server". Nothing confirms that a user who has been granted the operations can actually change a device's category, turn on status polling with a new interval, and set a dependency on another device, or that each page shows the saved values afterwards. Please add coverage for the permitted path, so that a regression there gets caught.

The existing test method, theSettingsOfADeviceNeedTheUsersOperation, calls all six actions as a user without the operation. It asserts that each answer contains "User not authorized to perform this operation" and that 127.0.0.1 keeps type "Server". That covers the refusal but not the success path, so I am extending the same method and renaming it to describe the success path. The setup already adds 127.0.0.1 with status polling enabled and a 300 interval. I also need a second device, because the dependency page only makes sense with another node to depend on. I am adding a Router at 127.0.0.2 for that.

To get an authorized user, I use the real authorization admin API, fetched through NmsUtil.getAPI("NmsAuthAdminAPI"). That seems better than stubbing the permission check, since it exercises the same lookup the actions rely on. The setup probably has to start AuthorizationModule first so the admin API is usable. I pass EXPIRATION_CHECK_INTERVAL as 0, which should keep a background expiry check from getting in the way; that deserves a look when I run it. Then I create the user "ops" in group "operators". I register "Change Category", "Configure Monitor" and "Configure Dependency" and assign each to that group through a view. The operation names have to match exactly what the actions check, so I will confirm them against the action code.

For category, the test sets devicetype=Router. It checks that the page shows Router as the selected option and that the stored type becomes Router. For monitoring, the test sends interval=10. The page should echo 10, and the stored poll interval should be 600, so the form probably works in minutes while the store keeps seconds. That conversion is worth pinning down, because it is easy to break. The test also checks that the polling checkbox comes back checked.

For dependency, selecting 127.0.0.2 should show it as the selected option. The edge case I want to pin is that the device never appears in its own dependency list. So the test also asserts that no option exists for 127.0.0.1. Only the test file changes.